Items placed in the upgrade station disappear when the world is saved and reloaded, or when the chunk unloads. A rod or material left in the station's slots should come back with the same item and count. Players use the station as a workbench and lose progress and materials when this happens.

The upgrade station's block entity extends BaseContainerBlockEntity and keeps its slots in an items list exposed through setItems. Nothing in this class writes that list to NBT or reads it back, so the slots are probably lost on every save and load. The fix is to override saveAdditional and loadAdditional, call super in each, and store the list with ContainerHelper.saveAllItems and loadAllItems. This matches how the auto fisher already persists its items. On load I reset items to a fresh three-slot list of EMPTY before reading. That way slots missing from the tag come back empty, and no stale contents carry over.

I should check that the slot count of 3 matches the size the menu and getContainerSize use elsewhere in the class. The test should place a rod in slot 0 and a stack of three prismarine crystals in slot 1. It saves with saveWithFullMetadata, reloads through BlockEntity.loadStatic, and asserts that slot 0 holds the rod and that slot 1 matches, count included.